The network callback hooks have misleading names. The hook that receives every server reply, successes included, is called onResultError. The hook that runs when a request finishes is called onRequestStart, and the network-failure hook is called onError2. These names mislead anyone who writes or reads a callback. The hooks should be named for what they actually do.

In this fragment's callback, onResultError checks for CODE_20000 and handles a successful save of the charge settings (case 3), so it is really the general result handler. onRequestStart only hides loadingDialog, which makes sense when a request ends, not when it starts. onError2 also hides the dialog on a network error. Comments in other callbacks even explain around the names, for example calling "error" the normal data path, or saying the spinner closes "as soon as a request reports start". I am renaming the hooks to onResult, onRequestEnd and onRequestError rather than adding aliases, so that there is only one meaning per hook.

This is a rename only. The bodies stay as they are. The base NetworkCallback probably declares these methods and calls them, so it has to be renamed in step with the overrides. Every subclass has to follow too, including the logError overrides that forward to onError2 and the comments that mention onResultError. Because each override is annotated with @Override, the compiler will catch any override I miss. A test should check that a successful reply still reaches onResult and that the dialog is hidden both when a request ends and when it fails with a network error.